The collocation screen misbehaves after the fragment's view is recreated, for example when the user navigates away and comes back. Updates keep going to views that no longer exist, and they can be delivered more than once. Separately, when a new list of collocations loads, the pager jumps back to the first page, but the page counter and the Previous/Next buttons keep their old state. The screen should reset cleanly to page one and stay consistent. The empty-state message text should also be tidied.

Right now the collocation LiveData is observed with the fragment itself as the lifecycle owner, and this happens in the view setup code next to the click listener wiring. A fragment can outlive its view. Each time the view is rebuilt, another observer is registered under the same owner, and the old ones stay active until the fragment is destroyed. So I'll observe with getViewLifecycleOwner() instead. Observers then get removed when the view goes away, and the view-based code in setCollocationData only runs against the current views. I'm assuming this registration runs at a point where the view already exists. Since it sits alongside the view listener setup, that is probably true, but I should check it, because getViewLifecycleOwner() throws before the view is created.

In setCollocationData, a non-empty list attaches a new adapter and calls setCurrentItem(0). CollocationPageIndex and the visibility of lylPrevious and lylNext are left unchanged, so Previous/Next logic that relies on the index would act on a stale page. I'll reset the index to 0, make Previous invisible and make Next visible, and update the doc comment to match. One edge case: with a single item, Next shows anyway. The existing next handler should cope with that, but it needs a look. I'll also change the casing of the empty-list message to "No data available". A test should load data, step forward a page, deliver new data, and then check that the pager, index and buttons are back at page one. It should also check that a recreated view gets exactly one delivery per update.